The host-driven job tests each carry their own copies of small helpers: pulling a task id out of host output with a regex, and polling a running task until it finishes. The extraction tests poll a fixed number of times, one second apart, and stop only on success, so a failed task just burns the remaining polls. The history-list check also reruns a whole extraction on its own. I want one shared way to wait for tasks and grab values, with a clear time limit and message, and the history list checked on the task already made.

Right now ExtractionJobsTest has a private taskId that matches "startExtract":"(\d+)" and a private poll that loops up to 12 times, each time sending "wait 1" and then a customtda polling command, and stops early only when the output contains "status":"success". If the task ends in any other state, the loop keeps going until the count runs out. The test then fails on a content assertion that says nothing about the polling. ComparisonJobsTest has its own grab and a pollUntilDone with a per-call round count. ClassifierJobsTest builds published templates with a local template helper. These are the same ideas written three times with different limits.

So I am moving them into TestDocs, which every job test already uses for documents and a clean host. grab asserts that a regex matches and returns the first group, with the regex and the full output in the failure message. await checks a BooleanSupplier every quarter second and fails after a minute with "still waiting for" plus a label. poll is built on await and stops as soon as the polling output no longer contains "status":"running". That means a task that fails or errors returns at once, and the caller's assertions show the real output. I would rather key on "not running" than on "success", because "success" is only one of the end states. One fixed wall-clock limit also replaces the per-test guesses like 5 or 13 rounds. The comparison tests need the longer wait, since the update poller only looks every 10 s. Polling no longer goes through the host's "wait 1", so poll now throws InterruptedException. Any test method that calls it has to declare that. The business test already declares Exception.

In ExtractionJobsTest the local helpers and the Matcher/Pattern imports go away. The image-path check on page 2 becomes a grab call, so a miss prints the pattern along with the output. I am also trimming two assertions, "operation save: ok" in the relate-config test and "合同名称":[] in the plan test. They pin incidental output rather than what each test is about. The saved mapping is already checked through QueryServiceHelper, and the extracted values are checked directly.

The larger change is folding historyListOpensTheStoredTask into the business extraction test. That test starts a second full extraction and finds the history row by billid = 1L. It also has a leading "close" that only makes sense after its own setup. The business test already has the history id and a finished, imported task. So after the isupdate check I open list cvp_ie_history, select that id, run getdetail and init, and expect the modal cvp_ie_info with "viewType":"ie_show_task" and fileData for contract.pdf. Only then does the test delete the row. The order matters, because the list check has to happen before the delete removes the record. I am renaming the test to say it is stored, imported, listed and deleted, and updating the class comment to match.

One edge case is the delete attempted while the task is still running. That has to stay before poll, and it still expects the "任务进行中，不可删除" message. The final delete from BUSINESS must still report "任务删除成功" and leave no row behind.

ComparisonJobsTest gets the same treatment, with its history-list test merged into the business one. ClassifierJobsTest switches to the shared template helper. What the tests should pin down: poll returns promptly once the task leaves "running", a timeout fails with a readable label, and the history view opens the same stored task that is later deleted.